The request-signing code in the HTTP manager classes names the string it hashes inconsistently: s, str, or t for the timestamp. We want one consistent naming for the signed text and timestamp across these methods so the signing steps read the same everywhere and are easier to audit and maintain.

In getShareInfo, the method builds a string by concatenating the item id, title, item URL (or empty if blank), picture URL, the Unix-second time and the MAC address. It then passes that string to RootFile.md5 to get the sign. The local holding that text is named s. In the user manager the same pattern uses str or s, and two WeChat methods call the timestamp t. The values are identical in every case; only the names differ, which makes it harder to see that each method follows the same recipe.

I'm renaming the concatenated string to signText in every signing method. Where the timestamp local is t, I'm renaming it to time. The map key "t" stays as is, because that is what the server reads. I'm choosing a rename over extracting a shared helper because the field order differs per endpoint, and a helper would risk reordering what gets hashed. Nothing outside these locals changes. A test should confirm that each sign value is unchanged for fixed inputs.